The navigation helpers in ApplianceSettingsNavigation have names that don't match where they go. toSettingsHome opens development tracking, toAddAppliance opens home, toTermsOfUse opens the password change setting, toCalneTec opens the cleaning robot map, and most of the others are just as far off. Anyone reading a call site gets a false idea of the destination, and choosing the right helper means looking up each body. Each global-graph helper should be named after the NavGraphDirections action it wraps, so the name alone tells the destination. Parameters, defaults and behaviour must stay exactly as they are.

Each helper in the companion except toFlexSpraySettings returns one NavGraphDirections action and passes its arguments straight through. The bodies are correct; only the names are wrong. toApplianceSettings calls navigateToCoffeePlaylist, toFmfSettings calls navigateToApplianceSettings, toHelpCenter calls navigateToProfileSettings, and toProfileSettings calls navigateToProfileDetailedSettings. So a name that looks right can point at an unrelated screen while another helper carries the name that would have fit. The KDoc on toApplianceDiscovery even warns readers to "pick by destination, not by signature", which shows the names can't be trusted as they stand.

I could choose friendlier descriptive names for each destination, but that is how the current mismatches probably came about: every name was someone's judgement and drifted from the graph. Reusing the generated action name for each wrapper ties the two together, leaves nothing to judge, and lets a search for the action name find both the wrapper and its graph entry. Some resulting names are unclear, such as navigateToSolnoNor and navigateToDalnomexDrareria. I keep them as they are, because matching the graph matters more here than readability.

Signatures stay identical. Every parameter keeps its name, type, order and default. That covers isSettings defaulting to true, selectedPodId defaulting to -1, ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT, and DocumentType.UNDEFINED. I also keep the reversed argument order of navigateToPodPlanting (selectedPodId before haIdentifier) compared with navigateToMyGarden. The KDoc comments stay too, except where they name a sibling helper. Those references must follow the rename: the note about the reversed pod order now points at navigateToMyGarden, and the note on the clean-pairing helper now points at navigateToPairing. A few pairs come close in name, such as navigateToApplianceControl next to navigateToApplianceControlNew and navigateToApplianceControlNav, and navigateToRefrigerationContent next to navigateToRefrigerationContentNew. Their signatures do not all keep them apart, since navigateToRefrigerationContent and navigateToRefrigerationContentNew take identical parameters, but the names now match the graph exactly.

toFlexSpraySettings stays as it is. It builds ActionApplianceSettingsFragmentToFlexSpraySettingsFragment, a fragment-local action rather than a global NavGraphDirections one, so the naming rule doesn't apply to it. Renaming it on the same pattern would suggest it is global when it isn't.

Each old name disappears rather than staying as a deprecated alias. Two names for the same destination would keep the confusion alive. Because this is a source-breaking rename, every caller of these helpers elsewhere in the project still needs a look and an update. This matters most where a caller chose a helper by its misleading name, for example someone calling toApplianceSettings expecting settings. After the rename that call reads navigateToCoffeePlaylist, which is correct, but it shows the caller may have been buggy all along. Named-argument calls keep working because the parameter names don't change. Any reflective use of the old names, or any that appear in tests, would need checking too.

A test should pin down that each wrapper produces the same NavDirections as the action it is named after. That means checking the actionId and the arguments bundle for default calls and explicit calls. It should pay particular attention to the non-obvious defaults, such as isSettings being true, selectedPodId being -1, and the synchronous change mode, and to the swapped argument order of navigateToPodPlanting compared with navigateToMyGarden.